The user center dialog reads its optional game event data through an awkward guarded expression. Reading this data should be simplified to a direct lookup, since the dialog is expected to always be opened with arguments. The envelope icon should still appear only when an active event is passed.

Right now, after setting up the menu and the view-inflate report for "160", the dialog looks up the "gameEventBean" entry through a ternary that yields null whenever getArguments() returns null. It then shows eltator_iv_envelope and loads the event icon with Glide only if the bean exists and its event info reports an active status. I want a plain cast of getArguments().getSerializable("gameEventBean"). This relies on the dialog always being created with a Bundle, which is probably true but still needs a look.

The catch is that dropping the guard moves the risk: if any caller shows this dialog without arguments, the lookup throws instead of quietly skipping the envelope. Before settling on this, I need to check every place that instantiates TwUserCenterDialog and confirm each one sets arguments, even an empty Bundle when there is no event. If any path can't promise that, I should keep the guard. The null check on the bean itself and the isStatus() condition stay as they are, so a missing or inactive event still leaves the envelope hidden. A test should open the dialog with an empty Bundle, with an inactive bean, and with an active bean, and check that the envelope is visible only in the last case.